The activity component doesn't present every injector type that screen base classes cast it to. For at least one screen, that cast probably fails at runtime, so the screen can't be injected. The component should satisfy all of those casts so injection works for every screen.

ActivityComponentBase already implements the Hilt ActivityComponent and several injector and entry-point interfaces: BaseComponentActivityInjector, SplashActivityInjector, the view-model factory entry points and ViewComponentManager's builder entry point. It also declares abstract inject methods for MainActivity, LoginHomeActivity, LoginActivity and others. Screen bases cast the generated component to their injector interface. Any interface missing from this list probably makes that cast fail when the screen is created. ActivityComponent2 looks like one such missing injector type. I'll add it to the implements list with a short comment explaining why these interfaces are there.

An alternative is to keep adding abstract inject methods to the base, but that doesn't help callers that cast to an interface. I still need to check that ActivityComponent2's methods are provided by the concrete component. A test should launch each screen whose base casts to ActivityComponent2 and confirm that injection completes.